If the user taps create on a new cube and then backs out of the create screen before the server answers, the app crashes when the reply arrives. The cube should still be created and appear on the cubes tab, with no crash.

Today the success and error callbacks in CreateGroupFragment call getActivity().runOnUiThread(...) directly. These callbacks are not assumed to run on the UI thread, and they can arrive after the fragment has been popped. At that point getActivity() returns null and we get a NullPointerException. The cube itself probably gets made on the server, but the app dies before it can show it. The fix I'm going with is to read the activity once into a local, and post the UI work only when it is non-null. In onSuccess, setGroupJid and the avatar upload still run before that check, so the server-side work goes on either way. A user who has left the screen simply skips hideProgress and the navigation. A guard inside the Runnable would not help, because the dereference happens before the Runnable is posted.

The test has to reproduce the timing. It locks the fake XMPP server's groups object through reflection, so the reply is held back. While the lock is held, it clicks create_circle, presses back, and settles. Once the lock is released, the server answers, and the test waits for "Late" to appear on the cubes tab.